The migration classes still reach the database through the old `database` property of their shared `Migration` base. The base class now exposes the database differently, and this migration's table helpers need to keep building against it. That covers the VENDOR_PREFERENCE table and its indexes, and the VENDOR table. Behaviour must not change. The same tables and indexes should be created, `ifNotExists` should be honoured, and a missing database should still be skipped without any error. Existing installs upgrading past this version depend on that.

Today the VENDOR_PREFERENCE create step, its onAfterMigrate step and the VENDOR create step all go through the base class's `database` property with a safe call. The create steps call `database?.execSQL`. onAfterMigrate wraps its single-column index statements in `database?.also`. The result is that a null database quietly does nothing. Both create steps prepend "IF NOT EXISTS " only when `ifNotExists` is true. The need comes from the `Migration` base: it probably now offers the database through an explicit accessor function, `getDatabase()`, so the property form no longer resolves the same way in Kotlin subclasses. I still need to confirm the exact shape of the base class.

The fix is to swap each property access for `getDatabase()?.` and leave the SQL strings and safe calls exactly as they are. I could instead read the accessor once into a local and use that. For the create steps it makes no difference. onAfterMigrate already reads it once through `also`. Calling the accessor at each site is the closest match to the current reads, so I keep it and make no behavioural edits. Dropping the safe call would turn a null database from a silent skip into a crash, so the `?.` stays everywhere.

This is not local to this file. V98 and V99 need the identical substitution, and so does probably every other `Migration` subclass. Any one that is left behind fails to build. `DBOpenHelper` drives these steps in ascending version order, so all of them must keep working. A test should run this step against a real database and check the following: both tables exist with the same columns, the interest and follow indexes are present, a second run with `ifNotExists` true raises no error, and a null database executes nothing and throws nothing.